The university spinner adapter and a few related classes have grown small inconsistencies that make them harder to read. There are redundant casts and conversions, a layout variable named as if it were sample code, and callback interfaces named like methods. Preference keys are typed as raw strings in several places, and the student-count request logs itself under the university-list name, which misleads anyone reading logs. I want these tidied so names and log output match what the code does, with no change to what users see in the spinner, profile screen or main screen.

In the spinner adapter, getView and getDropDownView find the row's TextView with an explicit (TextView) cast and fill it with getItem(position).toString(). The adapter extends ArrayAdapter<String>, so getItem already returns a String. The toString() call does nothing for a real item and would only throw if an item were null. The cast is also redundant, assuming the project builds against an SDK where findViewById is generic, which it probably does since other classes drop the same cast. The layout params are called paramsExample, which reads like leftover sample code, so I'm renaming the variable to params and leaving the margin, gravity and WRAP_CONTENT sizing alone.

The hint branch keeps the same check, position == getCount(). It still clears the text, sets the item as hint, uses 13f size and start alignment. The row that matches that check in getDropDownView still inflates the hint layout and is never given text. I'm keeping these conditions exactly as they are, because the last-item-as-hint trick probably depends on getCount being overridden elsewhere in the adapter. One small edge changes: if getItem ever returned null, the old code threw, and now setText or setHint just gets null. I don't expect nulls from the university list, but that path still needs a look.

The same cleanup extends to related classes. MainActivity reads preferences through named key constants on PreferenceManager instead of raw strings like "student_ra", and those constants must hold the same string values or stored data stops being found. The callback interfaces in RetrofitApiRequest get type-style names, so every implementer and caller must be updated. getStudentCount logs under its own name. Tests should check that each spinner row shows its university name, that the hint row is empty with greyed hint text, and that the stored RA and parent app id still load.